The 美丽宝 account test opens the unbind screen directly with a hand-built intent. No user ever gets there that way. In the app, unbinding an Alipay account starts from the account's detail page: the user opens the right-hand menu and picks 解绑支付宝. Because the test skips that path, a broken detail page, a missing menu item, or the wrong extras passed to the unbind screen would all go unnoticed. The test should walk the real path from the account detail to the unbind screen and then check the unbind behaviour as before.

Right now the test takes the AccountBean from the bind activity's result. It builds a StaffMeilibaoUnbindAccount intent itself, with the bean under "HISTORY_BEAN", and checks tv_account and the password flow from there. That means the test decides which key and which bean the unbind screen gets, rather than the detail screen that really launches it. I want it to open StaffMeilibaoAccountDetail with the bean under "ACCOUNT_BEAN", the way the wallet home probably opens it. Then it clicks ly_menu_right, picks "解绑支付宝" in the latest dialog, and builds the unbind activity from shadowOf(detail).getNextStartedActivity(). After that, the tv_account assertion ("13900000411") also checks that the detail screen forwards the account correctly.

To pick an item from the action sheet I need a recursive "click the TextView with this text" helper. StaffLogTest already has a private click(View, String) that does exactly this. Copying it would leave two copies, so I'm moving it into ShopSession as a public clickText, next to shows. StaffLogTest's delete-log test will call it, and its now-unused ViewGroup import goes away. Unlike shows, clickText doesn't check isShown. That's fine because it searches only the dialog's decor view. Wrapping the call in assertTrue means a missing menu item fails right there, not later with a null intent.

The class comment changes too: it now says unbinding happens from the account detail. The rest of the test, including the wrong-password attempt on ly_ok, stays as it is.